Several fragments show toasts by passing a bare 0 as the duration. The comment in StoreFragment even has to explain that 0 means short. The calls should say Toast.LENGTH_SHORT explicitly, so readers need not know the magic number and lint stops flagging them.

In StoreFragment, loadData shows "网络不给力！" with a literal 0 when MZApplictation.netWork is false. The error branch of the later JSON callback does the same with jsonObject.optString("error"). The comment above the network check spends its first clause explaining that duration 0 is Toast.LENGTH_SHORT. That explanation only exists because the code hides the meaning. Using the named constant keeps the visible behaviour identical, still a short toast, while making it self-documenting. It also lets me trim the comment so it covers only why the loading UI and refresh flag are reset: no callback will come.

The same literal-0 pattern appears in RichListChildFragment, FriendFragment, FriendFragment1 and FriendListChildFragment, so I fix those call sites together for consistency. I leave the messages, the page decrement, onLoad and hideDialog untouched. There is no logic to test here. At most, a lint check for literal toast durations should come back clean after the edit.